LockEntriesConfirmDialog no longer compiles against the shared UI library. The library's form-record type and its message-dialog call have been renamed, and the dialog still uses the old names. It needs to build again and keep its binding and information-message behaviour unchanged, so that the lock-date confirmation keeps working.

The dialog's constructor disables owner.previousDateField, then takes getRecord() into a local typed as Record and binds FECHAANT and FECHA to the previous and new date fields. Later, when the chosen date equals lastDate, it calls Dialogs.message to tell the user the lock date was not changed, as an INFORMATION message. The library now returns Row from getRecord() and exposes Dialogs.showMessage, so both references break. Other dialogs in the code base are being moved the same way, and Model349Export is being moved onto showMessage too.

The fix is to retype the local as Row and switch the call to showMessage with the same arguments: title "Atención", the same text, "Aceptar", and Dialogs.INFORMATION. Rather than adding a compatibility wrapper, I follow the renamed API as the other call sites do. A test should check that both date fields are still bound under their column names, and that the unchanged-date path still shows the information message.